The template download code in the diary template detail popup is hard to follow because its local names say nothing about their contents. The list of download file names is called `temp`, the index list is `id`, the body background sign is `cover`, and each lace entry is `tran`. The `DownloadQueue` constructor takes a `path` argument that fills a `paths` field. Please give these names that match what they hold and the JSON keys they come from. The template detail fragment is getting the same cleanup. Download behaviour must stay exactly the same.

The popup builds a download queue for a template in two parallel lists: one of URLs and one of the file names each URL is saved under. The comment already describes this pairing, but calls the second list `temp`, and that name says nothing about its role. Next to them is an `ArrayList<Integer>` called `id`. It is passed to the `DownloadQueue` constructor, whose parameter and field are both `pending`, so calling the local `pending` makes the link plain. The constructor also assigns a parameter named `path` to a field named `paths`. Renaming the parameter to `paths` matches the plural `urls` beside it.

Inside the background block, the value read from the `bodyImageSign` key is stored in a variable called `cover`. Its siblings are already named `footImageSign` and `headImageSign`, so `cover` is the only one that hides which key it came from. I'll name it `bodyImageSign`. The lace loop names each element `tran`, which looks like a leftover from other code. `lace` fits the `laces` array it iterates. In the photo branch, `String coveLink = image;` is a pure alias that is used once, so I'll pass `image` straight to `url.add`. I'm leaving `coveLink` in the other branches, where it holds the result of `TextUtil.toAbsoluteUrl` and is a real intermediate value.

I thought about going further: replacing the parallel lists with a list of URL and file-name pairs, or pulling the collection logic into a helper that this popup and the fragment could share. The fragment already has an `addDownload(urls, fileNames, ...)` helper that looks close. Either would change the shape of `DownloadQueue` and how `downFile` consumes it, and both need a closer look at the downloader. This task is about readability with no change in behaviour, so I'm keeping to renames. I'm also using `fileNames` rather than some other word because the fragment already uses `urls`/`fileNames` for the same pair, which keeps the two places consistent.

The risks in a rename like this are name collisions and missed references. I need to check that `pending`, `fileNames`, `bodyImageSign` and `lace` don't shadow or clash with anything else in scope in that method. I also need every use of `temp` to move over, including the backwards removal loop that calls `temp.get(i)` and `temp.remove(i)` and the `DownloadQueue` constructor call. If one `temp.add` were missed, the lists would fall out of step. The code comments that mention `temp` need updating too, so they name `fileNames`. Logic stays the same throughout. The existence check on `bodyImageSign` still runs before the `.jpeg` conversion, as the nearby comment describes. The lace signs are still checked and added as given. The `isWithinResourceFolder` filter still walks from `url.size() - 1` down to 0. `total` is still `url.size()`, and the queue still starts at index 0.

In the fragment, the matching cleanup renames `strings` to `indexList` and `jsonObject1` to `dataItem` or `lace`. It also parses `item.contentJson` directly instead of going through `json1`. These are the same kind of changes.

Since nothing functional changes, a test should check behaviour rather than names. Given a content JSON with a body, foot and head sign, a `.jpeg` body image, a photo with a full URL, an http sticker and a relative one, and some lace signs, the queue should hold URLs and file names in matching order. Entries outside the resource folder should be dropped from both lists together, and `total` should equal the remaining URL count. When nothing is missing, no queue should be created and `buyStatus` should become 3. Those expectations should hold unchanged before and after the rename.